The app's tests cannot simulate a lost network connection, so nothing checks what a screen does when a request fails. Worse, a failed request whose error nobody handles would crash the app on a device, yet under the test runner that error goes unnoticed and the test still passes. I want tests to be able to make the app's next requests fail as if there were no network. Any exception thrown on the main thread during a test should fail that test and carry the original cause. Every screen built on the shared refresh helper should also show the usual network-error message.

Today startServer reopens the click guard, starts counting Rx work and starts a StubServer. pointAppAt writes the server's base URL into the "apiBaseUrl" key of the "app_config" preferences. The wait loop idles the main looper and returns once no Rx work is in flight and the condition holds, failing after 500 rounds. An Rx error that no onError takes is passed to the main thread's uncaught-exception handler rather than thrown into the test. So a screen that would crash on a device can still reach its condition, and the test passes. I could hook RxJavaPlugins' error handler instead, but that alters the error path under test and would only catch Rx errors. A handler on the test thread catches any uncaught main-thread throwable. I install it each time startServer runs and clear the stored crash then. It keeps only the first throwable, because later ones are usually follow-on failures. The wait loop checks for a stored crash right after idling the looper. If there is one, it clears it and throws an AssertionError, "the app crashed", with the original as its cause.

To simulate no network, I bind a ServerSocket on port 0, point the base URL at 127.0.0.1 on its port, and then close the socket. Nothing listens there, so connections are refused much as they are offline. This leaves the stub server and its store alone, whereas stopping the server would not. Something else could take that port in the meantime, but that is unlikely. The preference write moves into a private setBaseUrl that pointAppAt and the offline helper both use.

loadError currently lives only on SwipeRefreshBaseActivity. It moves to a default method on the interface nested in RefreshHelper, so every screen built on the helper shows the toast. Tests should pin two things. Refreshing after going offline shows "网络异常，请稍后重试" without crashing. A real crash fails the test with its cause.